When a page of results cannot be fetched, browsing misbehaves. On album details, the discovery groups and their details, and the home feed, a failed pull or load-more should show the network message, end the pull, and let the next tap fetch that same page rather than skipping it. Saving a picture from a picture's detail page or the full-screen viewer reports success and asks the gallery to scan the file even when nothing was written. Scrolling a picture's detail page whose comments never loaded crashes. Each failure should be reported plainly and leave the screen usable.

I want regression coverage in the browse tests for three failure paths, alongside the fixes in the activities. The tests force a connection failure by setting MyConstant.TIMEOUT to -1 and always restore it to 10000 in a finally block, so one failing step cannot poison the tests that follow.

For paging, the pattern is the same on every list, so I'll put it in a helper, failThenLoadMore. It resets ShadowToast, taps the footer with the timeout broken, and expects the given message. Then it restores the timeout, taps again, and waits for more than 10 rows. If a failed load bumped the page counter without fetching anything, the second tap would ask for page two's successor and the row count would jump wrong or the pull would stay stuck. I run the helper on the album detail, a FaXianDetail, and a signed-in PuBuActivity feed. The feed reports "网络不给力.." rather than R.string.toast_net, so the helper takes the message as a parameter. For the FaXian group list I also cover the pull-down case. I swipe with the timeout broken, expect the toast, and assert that the header's xlistview_header_content height is back to 0, meaning the refresh really ended. The fixes inside those list screens still need a look on their own. Each one probably has to undo its page increment on failure and stop its header and footer.

ImageInfo shows both remaining problems. onScrollStateChanged reads imageinfo_adapter.getCount() unconditionally, but the adapter is only created in getCommentList. If the first comments page fails, any scroll stop dereferences null. I'll return early when the adapter is null. There's nothing to page yet, and that's simpler than building an empty adapter just to satisfy this path. Its comment loader also increments page before each request and never gives it back. So on a failed later page I'll decrement page when it is above 1, so the same page is asked for at the next stop at the bottom. The test opens an ImageInfo with the timeout broken, expects the network toast, scrolls the ScrollView to the bottom of its child, and asserts the scroll happened without throwing.

The save tasks in both ImageInfo and SimplePicActivity ignore what AsyncImageLoader.SaveImage returns. Their result depends only on whether the second argument is "down", so a failed write still triggers PictureUtil.galleryAddPic. I'll take the boolean from SaveImage and return saved && "down". In SimplePicActivity I'll add an else branch that shows toast_net. The save task there also shares progressDlg with the display listener, so an image load finishing mid-save could dismiss the save dialog early. Giving savePic its own dialog field removes that coupling. The ImageInfo save dialog and failure message still need checking, since the test expects toast_net from the share popup's xiazaitupian too.

To make the write fail deterministically, the test creates a plain file named TUOO in external storage, so the folder can't be created. It saves once from the ImageInfo share popup and once from SimplePicActivity's savebut. Each time it expects toast_net, and it asserts that no broadcast ever carries ACTION_MEDIA_SCANNER_SCAN_FILE. The first page of group rows is awaited at exactly 3 and detail rows at exactly 10 before failing, so a later count above 10 unambiguously means the second page arrived.